The passkey authenticator no longer fits the wrapper and relying-party APIs it sits on. The credential-manager create and sign-in flows now appear to be suspending calls, while registration and sign-in are still built as RxJava chains. The successful sign-in result also uses an outdated field name. Passkey registration and sign-in should compile and behave as before, including the existing error mapping.

Today both chains in CredentialManagerPasskeyAuthenticator pass the result of wrapper.startCreateFlow and wrapper.startSignInFlow straight to flatMap, as if they returned Single. Those calls are probably suspending now, so that no longer type-checks. The relying party's registerPasskey and verifyPublicKey return Completable and Single and need no change. Rewriting the whole authenticator as coroutines would ripple into every caller of these Rx methods. So I'll bridge only the two wrapper calls with rxSingle and keep the surrounding chain intact. rxSingle without a dispatcher runs on Dispatchers.Default, not where it is subscribed. Disposing the Single cancels the coroutine. A nullable result would not type-check, which probably needs a look depending on the wrapper's return type.

Exceptions thrown inside the coroutine surface as Single errors. They still reach onErrorResumeNext, and the when on throwable type should keep matching Credential Manager exceptions. I also need to build AssertionResult.Assertion with its renamed assertion parameter. Tests should check that a successful sign-in yields an Assertion carrying the verified signature. They should also check that a thrown credential exception still maps to the same result as before.